The interface that the host activity implements so the fines list can update its fines badge is called ConfirmationView. Nothing in that name points to badges or fines, so readers of the fines fragment and of MainActivity cannot tell what the contract is for. Give it a name that states its purpose, and keep the behaviour the same.

Right now FinesListContainerFragment casts its context to ConfirmationView in onAttach and keeps the result in fineBadge. A comment there warns that the cast throws if the host activity does not implement the interface. MainActivity implements ConfirmationView next to MainView, ReceiptProgressView and ErrorStateView. Its only visible use here is driving the fines badge, so the name is misleading. I am renaming the interface to FinesBadgeView in the same package, ru.talrifen.cards, and leaving its body alone, including the Moxy AddToEndSingleStrategy replay note. I am not adding a separate new interface and deprecating the old one, because the consumers I know of are this fragment and MainActivity, and two names for one contract only adds confusion.

The places to update are the import, the field type of fineBadge, the onAttach cast and its comment, and the declaration and import in MainActivity. Other hosts of this fragment, and any generated Moxy view-state classes, still need a grep for ConfirmationView, since a missed implementer would fail the cast at attach time. The test should show that the fragment still attaches to MainActivity and updates the badge.